The player-manager class in com.dueeeke.videoplayer.player is called g_2, a name that tells readers nothing. Call sites such as the mobile-data pause check in GDStandardVideoView and the log-level setup in GDIjkPlayer are hard to follow. Give it the meaningful name VideoViewManager, with unchanged behaviour.

In GDStandardVideoView, the network-change handling pauses playback and sets pausedByNetwork only when several things hold. The device must be on mobile data, h() must return false, g_2.d().f() must return false, and the player must be playing. The g_2 reference is only a name problem, and the comment beside the check even repeats "g_2.d().f()" because nothing better is available. I am renaming the class itself to VideoViewManager instead of wrapping it or adding an alias. An alias would leave two names for one type and keep the obscure one alive. The calls d() and f() stay as they are, so behaviour is identical, and the comment still says g_2 and should probably be updated too.

Every importer has to move together or the build breaks. This includes GDIjkPlayer's use of c().d_3 to choose the log level. A project-wide search for g_2 still needs doing. A test should confirm that playback on mobile data still pauses and sets pausedByNetwork under the same conditions.